Google sign-in can crash when the result intent coming back to the activity carries no usable sign-in result, for example when the user backs out of the account picker. Instead of crashing, the app should report a failed or cancelled Google login through the usual login-failure path.

In onActivityResult, when requestCode equals RC_SIGN_IN, the presenter asks Auth.GoogleSignInApi.getSignInResultFromIntent(data) for a GoogleSignInResult and passes it straight to handleGoogleSignIn. That call can return null when the intent is null or empty, which probably happens on cancellation or an abnormal return. handleGoogleSignIn then likely dereferences the result, for instance to check isSuccess, and throws a NullPointerException.

I'll guard at the call site. A non-null result still goes to handleGoogleSignIn as it does today. A null result goes to listener.loginFailed with "Login Failed", "Google" and CommonStatusCodes.CANCELED, which needs a new import. I'm using the same listener callback rather than a separate cancel path, so the UI handles it like any other failure. The code CANCELED is the best fit for the usual cause. I still need to check whether handleGoogleSignIn expects a particular status code for failures so the two paths stay consistent. A test should feed RC_SIGN_IN with null data and assert that loginFailed is called with CANCELED and nothing throws.